The merchant-payment test opens the QR scanner screen straight by its navigation destination. A guest never gets there that way: they tap the QR tab in the bottom menu. So the test can pass even if that tab is missing, points somewhere else, or leads to a different fragment. Make the test reach the scanner the way a guest does, so it checks the real entry point.

Right now payAtMerchant calls app.scan with R.id.qrPaymentFragmentScanner. Inside scan, the rule grants the camera permission, starts ML Kit, and then calls open on that destination. That skips the bottom navigation entirely, so nothing checks that the QR tab leads to the scanner. The rule's scan is gaining an optional reach lambda, which defaults to the old open. I can keep the destination argument and pass a lambda that taps the tab. The camera grant and ML Kit start-up still run before the screen appears, which a real tap needs.

In the lambda I call app.tapTab(main, R.id.qrPayment). The QR tab has no text, so tapping by label won't work. Then I wait until app.currentFragment(main) is QrScannerFragment, which needs the QrScannerFragment import. That assertion is the point of the change: if the tab goes elsewhere, the test fails at that step, not later at "Сумма покупки". The rest of the flow, typing 500 and continuing, stays as it is. I'll also update the doc comment to mention the QR tab.